The adapters call the JSON reader and writer through opaque short names, `h0` to match a field name and `w` to write a raw value. That makes them hard to read, and it ties them to unstable names. They should use the descriptive reader and writer API instead, with behaviour unchanged.

In MarketSummaryAdapter, fromJson loops on reader.h0(RESPONSE_NAMES). It branches on the index that comes back, and the first result matching no branch ends the loop. toJson writes status with writer.w(value.status.rawValue). The same pair of calls appears across the sibling adapters: BetGrouping, Provider, CashoutFragment, FixtureAdapter3, PlacedCouponAdapter5, MarketAdapter and the rest. So I'm switching all of them together to reader.selectName and writer.value. That keeps the codebase from mixing the two forms.

This is a rename only. The index semantics for selectName must match h0, so the branch numbers still follow RESPONSE_NAMES positions. Writing the enum's rawValue stays as it is, including the UNKNOWN__ round-trip noted in the comments. I'm leaving the b_2 adapters and writer.p0 alone for now, since renaming them is a bigger step. I still need to check that the reader and writer types expose these names. A test should check that a read-then-write round trip produces the same JSON as before, including field order and enum strings.